The home screen's channel-loading job is a standalone suspend function that fills the lists from the channel stream. It should instead feed the VOD category lists into the grid's categories. It also needs the same launchable job shape the other home jobs are getting, so all of them start the same way.

Right now LoadChannelsJob collects src.channels() and calls lists.transformState { setLists(chans) } on each emission, suspending until that flow completes. Its siblings (LoadContentJob, LoadCategoriesJob, ReloadJob and the catalog jobs) are becoming classes that implement suspend (CoroutineScope) -> Unit and take their dependencies as constructor properties. They also take a Continuation<*>? that is suppressed and unused. I'll give this one the same shape, so a caller can pass an instance wherever a coroutine body is expected instead of wrapping a call in a lambda.

The data source changes as well. invoke collects src.loadFlow() into CategoryCollector2(lists, 0), replacing the inline lambda. LoadContentJob uses the same collector with 1, so the index probably selects how each emission updates EpgViewModel. I need to check that path 0 really writes the grid categories. Call sites constructing LoadChannelsJob need updating, probably with null for the continuation. A test should feed a fake loadFlow several emissions and check that the categories follow each one. It should also check that invoke returns only once the flow completes, and that an empty flow leaves the state unchanged.